If the user leaves the balance screen before the balance request finishes, the app crashes once the response arrives. Late responses should be dropped quietly, with no balance or error shown. Users often back out while the network is slow, so this crash is likely to occur.

BalancePresenter handles the balance response in a callback. It calls onBalance with dataEntity.data.endmoney when the body parses, errorCode is 0 and data is present. Otherwise it calls onError, passing either a fixed message for a null parse or the error code as text. Both calls go through view!!. The view is probably cleared when the screen detaches, so a response that arrives after that throws a null pointer exception, and nothing catches it.

The smallest fix is to use a safe call on view in both branches, so the callback does nothing once the view is null. I could cancel the request when the view detaches, but that means tracking the call object and changing lifecycle code, and the safe call already covers the crash. Both branches need the change; otherwise only the success or the error path would be fixed. A test should fire the success and failure callbacks after detaching the view and check that nothing throws. A second test should check that an attached view still gets onBalance, and gets onError with the code text, for example "3".